The timer thread sometimes freezes for good after sending a long-poll request. If the reply arrives and the waiter is signalled before the thread starts waiting, the wake-up is lost and polling stops. A fast reply should never stall the timer.

Every 30 ticks the timer thread calls sendPollRequest() and then awaitSignal(), which does a bare lock.wait(). The response handler calls signalWaiter(), which runs lock.notify(). A notify only wakes a thread that is already waiting. If the response comes back and signalWaiter() runs between sendPollRequest() and the wait, the notify is lost and the thread waits forever. A bare wait() can also return on a spurious wakeup.

I'm adding a pollPending flag to hold the state. The timer sets it to true before sending the request, signalWaiter() clears it under the lock before notifying, and awaitSignal() waits in a loop only while the flag is still true. An early reply then makes awaitSignal() return at once, and spurious wakeups go back to waiting. Setting the flag outside the lock is fine because the same thread reads it under the lock afterwards, and the clearing write happens under the lock. An InterruptedException still leaves the loop, as before. A test should have signalWaiter() run before awaitSignal() and check that the timer keeps ticking.